Rotating the device while on the sign-contract screen leaves it with two sign-contract forms stacked in the same container. That is because the restored fragment is kept and a fresh one is added on top. After a rotation the screen should hold exactly one form, so the renter's input is not lost or duplicated. The identity step and the renewal screen have the same problem.

Right now onCreate in SignContractActivity always builds a new SignContractFragment into fm, calls initView, and then adds that fragment to R.id.fragment_container with commitAllowingStateLoss. After a rotation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance next to it, and fm, which the submit listener reaches through initView, points at the fresh, empty one instead of the one holding the renter's input. I could check savedInstanceState for null, but that is a weaker guard: an add done with commitAllowingStateLoss after the state was saved may not be in the restored state, and then no fragment would come back at all. So I will look the fragment up by container id with findFragmentById, fall back to a new instance, and only add it when it is not already isAdded.

fm still has to be assigned before initView, because the listener depends on it. SignConfirmInfoActivity with VerifyInfoFragment and RenewContractActivity with RenewContractFragment need the same treatment. Tests should recreate each activity and assert that exactly one fragment of its type is present.